The movement code in GameObject stores and checks the cardinal directions as bare numbers (0, 1, 2, 3). Readers have to guess which number means up, down, left or right, and the code can drift out of step with the direction constants the rest of the game uses. The direction picked when moving toward a target, and the per-direction stepping, should use the game's named directions for the four cardinal cases. Behaviour must not change.

When GameObject works out its direction toward a target, it assigns literal integers. Same column below gives 1, same column above gives 0, same row to the right gives 3, same row to the left gives 2. The diagonal cases get 4 and 6 among others, and no movement gives -1. The switch that steps currentX and currentY toward posX and posY then branches on case 0, 1, 2 and 3. Game already defines MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT, so I replace the four cardinal literals in both places with those names. This only works if their values are 0, 1, 2 and 3 in that order, and I still need to check that in Game. They also have to be compile-time constants, because Java only accepts them as case labels if they are.

I am leaving the diagonal values 4, 6 and so on, and the -1 sentinel, as they are. I don't know whether Game has names for them, and inventing new constants would widen the change. The same goes for the `this.type == 3` check in the rightward branch: it is a type code, not a direction, so it stays. Nothing else needs to change. A good test places an object one cell away in each cardinal direction and checks that the direction chosen is the matching constant. It should also check that the position stops exactly at posX and posY, with no overshoot.